When the user opens the log-other-drink screen and there is no earlier drink to go by, the preselected cup is not a sensible default. Water should be picked when it is available, then another real drink type, and a usable Water serving should appear even when the lists are empty.

The view model has no single place that decides which cup to preselect when there is no previous drink item. I want one fallback chain. First, look in the preferred list for a cup that is not a log entry and whose drinkId is "Water". Failing that, take the first non-log-entry cup in that list. Failing that, take the first of all items. As a last resort, build a CupItem for Water. Log entries are skipped in the preferred list because they stand for logged drinks, not drink types. The third step is not filtered by logEntry, so it can still return a log entry. I keep this as a private helper, and its call sites probably still need to be wired to it.

For the synthesized cup, I do not hard-code a size string. I use the new formatter, which formats 8.0 oz in the user's unit without grouping, so millilitre users see "250". Tests should cover each step of the chain, including a preferred list that holds only log entries and two empty lists, which must yield Water with the formatted 8.0 size.